In the CTTI detail view's F7 filter dialog, the payer group is missing and the payee group is registered twice, at positions 12 and 13. Payer fields therefore have no group of their own. The dialog should show owner, payer and payee groups, each once and with its own title, in that order.

In `initialize`, `dsfx.setFilterGroups` is called three times. The first call registers the owner group at 11. The second and third both use `PAYEE_F7_FILTER_GROUP_ID` and the "PAYEE_F7_GROUP_TITLE" resource, at 12 and 13. This is a copy-paste slip. The comment that follows says each group's five person fields are bound under that group's id. So the payer fields probably point at a payer group id that is never registered, and payee gets a duplicate entry. The fix is to make the middle call use `PAYER_F7_FILTER_GROUP_ID` with "PAYER_F7_GROUP_TITLE", keeping position 12.

I need to check that the "PAYER_F7_GROUP_TITLE" key exists in every resource bundle, or `getString` will throw. I also need to check whether `setFilterGroups` appends or replaces. If it replaces, only the last call would stick, and that needs a separate look. A test should open the filter dialog and check that owner, payer and payee each appear once, in order, with the payer person fields under the payer heading.